The class that saves traffic baselines to SharedPreferences also acts as a popup positioner. Its one provider is cast to a SharedPreferences editor in one role and to a packed popup offset in the other, so any instance works in only one role and fails in the other. Its per-uid keys are also built two different ways: rx through a helper and tx by plain concatenation. I want this class to do only one job: write the recording baseline with simple, predictable keys. The new recording and restart-recovery paths need to depend on it without knowing this history.

Today `NetworkStatsStorage` implements both `TrafficRecordWriter` and `PopupPositioner`. Its single `editorProvider` is invoked and cast to `SharedPreferences.Editor` by the storage methods and to `PackedOffset` by `computePosition`. The field's own comment admits that an instance only works for the role its provider matches. `computePosition` unpacks x from the high 32 bits and y from the low 32 bits, and then calls `PopupAlignment.position` for each axis. That logic has nothing to do with traffic storage. I'm dropping the `PopupPositioner` role and its `computePosition` entirely, so `editorProvider` can be documented simply as giving a fresh editor on each call.

Removing the interface means any place that builds a `NetworkStatsStorage` from a `PackedOffset` provider and uses it as a positioner breaks. Those call sites still need a look. The positioning logic has to live in a class of its own, with the same packing rules: y masked to 32 bits so a negative value cannot spill into x, and only the horizontal axis following reading direction.

For the keys, `putChangedCounters` and the full-write loop build the rx key with `PrefKeyFactory.build(id, suffix)` and the tx key with `id + suffix`. The comment describes the result as id plus suffix, e.g. 3 with "_wifi_tx" giving "3_wifi_tx". I'll build both keys by plain concatenation, so the format is visible at the point of writing and doesn't depend on a helper. Whatever reads these prefs back probably expects exactly that form, but the readers still need checking, because a mismatch would make the stored rx baselines invisible. I'm also replacing `Equality.areEqual` with `java.util.Objects.equals`. That handles the case that matters here: an id that is new in the snapshot has a null baseline entry, which compares unequal and so gets written.

`saveRecord` now takes its per-uid baseline maps from the baseline's `uidWifi` and `uidMobile` fields instead of `wifiCounters` and `mobileCounters`. That matches the new `TrafficBaseline` shape. The snapshot side still supplies `wifiCounters` and `mobileCounters` from `RecordSnapshot`. The rest of `saveRecord` keeps the same flow: it conditionally writes "ssid", checks the editor with `getClass()`, and returns the result of `commit()`. `commit` is synchronous and returns whether it succeeded, and that boolean is what a caller retrying a bounded number of times relies on.

A few edge cases need to keep their current behaviour. Ids that appear only in the baseline are neither written nor removed, so their old values stay. Ids whose counts equal the baseline are skipped. Ids new in the snapshot are always written. `saveWithPeriodStart` writes every entry unconditionally, using the same key form, and the restart path depends on that through a fresh `NetworkStatsStorage` built over a prefs editor provider.

Tests should use a recording editor and pin down several things: id 3 with Wi-Fi counts writes "3_wifi_rx" and "3_wifi_tx" with the rx and tx values; an unchanged id produces no puts; a baseline-only id is neither put nor removed; a new id is written; mobile maps use "_mobile_rx" and "_mobile_tx"; and the return value mirrors `commit()`, both true and false. A separate test for the relocated positioner should confirm that the packed x and y survive negative offsets.